The install-referrer sign-in prompt copies the link's email, password and state into extra final locals just so the "yes" click handler can use them. This duplication clutters the code. The handler should use the original values directly, with the same sign-in behaviour.

Right now, when both `email` and `password` are non-empty, the code builds an `AlertDialog` titled with the email. Before that, it copies `email`, `password` and `state` into `linkEmail`, `linkPassword` and `linkState`. The positive-button `OnClickListener` then calls `IpCameraRecorderApp.webApiLogin`, `prepareLogin` and `showProgress`, and sets `activity.pairingGuiState` from those copies. The copies look like a leftover from needing explicitly final variables for capture in an anonymous class. The language level should allow capturing effectively final locals, so they add nothing.

I'll have the listener read `email`, `password` and `state` directly and drop the three copies. The catch is that this only compiles if those variables are never reassigned after they are set. They are probably built while parsing the referrer string, so I still need to check their declarations and every assignment. If any is assigned more than once, the copies must stay, or that code must be changed to produce a single value. The button wiring and the rest of the dialog stay as they are.

A test should confirm that accepting the dialog logs in with the link's email and password and sets `pairingGuiState` to the parsed state. It should also confirm that choosing no does nothing.